Several call sites route view-compat work, such as posting on the next animation frame, setting backgrounds, overlapping-rendering checks and accessibility importance, through an unclearly named ViewBackgroundSetter helper. That helper's name hides what it does. Callers should use the standard AndroidX view-compat API directly, so behaviour is recognisable and maintained upstream.

In SheetSettleHelper, when a bottom or side sheet is still settling, the code pulls the sheet View out of the behavior's weak reference. It then schedules settleRunnable through ViewBackgroundSetter.postOnAnimation and marks posted as true. The helper's name says "background", yet here it posts on the next animation frame, and elsewhere it covers overlapping-rendering checks and accessibility importance. The name hides the intent, and the helper duplicates what androidx.core.view.ViewCompat already provides. I'll import ViewCompat and call ViewCompat.postOnAnimation with the same view and runnable. I'll keep the null checks, the early returns and the posted flag exactly as they are. I'm not writing a local wrapper, because that would only rename the indirection.

The same swap applies in the other classes. There, needsLayer becomes ViewCompat.hasOverlappingRendering, and setBackground and the importantForAccessibility getter and setter map to their ViewCompat versions. I still need to check that each ViewBackgroundSetter method really matches its ViewCompat counterpart, especially needsLayer. Whether the helper can be deleted depends on remaining callers. A test should confirm that settleRunnable still runs on the next frame for both sheet types, and that posted ends up true.